The refresh logic in ViewHistorySuggestionsDialog is hard to read because of its local names. The sort comparators use the placeholder parameter names p0 and p1. The unidentified-driver query result is called uvaHistory1, which sits right next to a different list called uvaHistory. A reader can easily mix up the full query result, which also holds OnDuty records used for pairing, with the Driving-only list shown in the adapter. I want these names made descriptive so the pairing and listing logic is easier to follow. Behaviour must stay exactly the same.

Right now the dialog sorts the edited unidentified-driver history, then the raw records from getUnidentifiedDriverRecords, then the filtered Driving list. Each time it uses a sortedWith lambda whose parameters are p0 and p1, comparing their eventTime. The query result is stored in uvaHistory1. It feeds two things: the onlyActiveDriving filter, and getNextOnDuty, which picks the OnDuty record to pair with each Driving event in unidentifiedDrivingToOndutyMap. A few lines later, uvaHistory holds the sorted Driving-only events passed to historySuggestionsAdapter.addAll. Having uvaHistory and uvaHistory1 side by side, with different contents, invites mistakes. The comment already points out that OnDuty records from this query are only used for pairing.

I'll rename uvaHistory1 to unidentifiedRecords, since it holds every unidentified record the query returns, not just the listed history. I'll rename the comparator parameters to first and second in all three sorts. I'm leaving uvaHistory alone because it is the list that actually goes to the adapter, and the name fits. I could replace the lambdas with sortedBy on eventTime. I'm not doing that, because it changes the calling form and mixes a rename with a rewrite. Keeping compareTo inside sortedWith keeps the ordering semantics clearly identical.

These are purely local names, so nothing outside this block needs to change. The only risk is missing a reference. Both the filter and the getNextOnDuty call must point at the renamed value, or the build fails. No test should need new expectations. Existing coverage of the suggestions list should still show the same Driving events in eventTime order. It should also show the same pairing behaviour, where an OnDuty event already claimed in unidentifiedDrivingToOndutyMap leads to a null pairing.